The flat-map subscriber and its sibling operators are built on a homegrown layer: a custom downstream type and a `Validation` helper for cancelling, deferred requests and one-time subscription setup. Because these duplicate what RxJava 3 and Reactive Streams already provide, the operators cannot be handed a standard `Subscriber`, and the project has to maintain its own copies of subtle concurrency logic. The goal is for these operators to accept standard Reactive Streams subscribers and rely on RxJava's own subscription handling, with no change in observable behaviour.

Right now `FlatMapSubscriber3` holds a `Downstream2` and sends every subscription lifecycle call through `Validation`. `cancel` disposes upstream and then cancels whatever sits in `resource`. `request` defers through `resource` and the object's own `AtomicLong` state. `onSubscription` sets the inner subscription once with the same pair. The `onNext` path checks `resource` against `Validation.CANCELLED` before it subscribes to the next inner source. These calls match RxJava's `SubscriptionHelper` one for one (`cancel`, `deferredRequest`, `deferredSetOnce`, `CANCELLED`), so I can swap them in without restructuring anything.

I am replacing the custom types with the library ones rather than keeping `Validation` as a thin wrapper. A wrapper would keep a second `CANCELLED` sentinel alive. The `onNext` guard compares `resource.get()` by identity, so that sentinel has to be the same object that `SubscriptionHelper.cancel` stores, and every class touching `resource` has to move together. The field and constructor parameter become `Subscriber`. I'm leaving `upstream` as `ClosableResource` with `dispose()`, because it is a different kind of resource.

The same migration applies to the sibling operators. `ConcatMapSubscriber2` moves to `SpscArrayQueue` and `SubscriptionHelper.validate`, and also changes `Validation.isPositive` to `validate(long)`. `DefaultValueSubscriber`, `ParallelEmitter` and `SubscriptionDrainer` change the same way. Callers that build these with a `Downstream2` still need a check. Tests should cover three cases. A `request` made before `onSubscription` has to reach the inner subscription once it arrives. After `cancel`, `onNext` must not subscribe to a new inner source. A second `onSubscription` must be rejected.